The homebrew class model is named SelmeVanModel, an unclear name that hides what the type is: a character class. It should be renamed ClassModel everywhere it is used, including character sharing, so the code reads plainly and matches methods like updateClass.

In this sharer, the character export builds a mutable list typed as SelmeVanModel. It fills the list from model.allRequiredClasses.jobs through HomebrewSharer.getSelmeVan. The name says nothing about what the object holds, while nearby APIs already speak of classes: HomebrewUpdateListener.updateClass and GSONClasses, which serializes each job with the "Class" tag. I am renaming the type to ClassModel in the same package. A typealias or a thin subclass would keep both names alive, so I am not using either.

Here only the import and the list's element type change. The local variable name and the getSelmeVan call stay as they are, which keeps the edit small. getSelmeVan probably needs to return ClassModel now, so HomebrewSharer still needs a look. Every other user of the type has to move together, or the build breaks: the search view, the update listener, the abstract binding classes and GSONClasses. Gson output should be unchanged, because field names are not touched. A test should pin down that exporting a character with several jobs produces the same JSON as before.